In the mail list, recycled rows sometimes show the wrong status icon or the wrong contact badge. When a row that showed the Outbox "sending" spinner is reused for a mail with a sync error in another folder, it keeps the spinner instead of the sync-failed image. When the list scrolls quickly, the sender badge that finishes loading for an earlier mail can land on a row that now shows a different mail. Each row should always show the status icon and badge of the mail it currently displays, so users are not misled about sync state or sender.

Two separate staleness bugs in `MailListMailViewHolder` come from view recycling. In `decorateMailStatusIcon`, whenever `mail.syncStatus > 0` the holder makes `imgSyncFailed` visible. Only in the Outbox with `OutboxSyncState.SENDING` does it set an image, `mail_ic_mail_list_draft_loading`. The comment even says that other folders keep "whatever image it already has". After a holder has shown the loading drawable once, a later bind for a failed mail in another folder still shows the spinner. The icon's default image comes from the layout. So I'll capture `binding.imgSyncFailed.drawable` once at construction into a field and reset the view to it at the start of every visible bind. The Outbox SENDING branch then overrides it as before. I reset instead of hard-coding a resource id because the layout is the source of truth for the failed image, and I don't have to work out which resource that is.

The badge issue is in the contact badge code. Each bind calls `lifecycleScope.launch(backgroundDispatcher)`, which builds the character drawable and then calls `findBadgePictureUri`. That function in turn launches fresh coroutines on `Dispatchers.Main` to call `loadPictureToCheckbox`. None of these coroutines is tracked, so a bind for mail A that is still running when the holder is rebound to mail B will still write A's drawable or picture into the view. I'll keep the launched `Job` in a field and cancel it before launching the next one. Cancelling alone isn't enough, because the nested `lifecycleScope.launch(Dispatchers.Main)` calls start independent children of the lifecycle scope and would survive cancellation of the outer job. So `findBadgePictureUri` becomes `suspend`, and those launches become `withContext(Dispatchers.Main)`. The main-thread work then stays part of the cancellable job, and `withContext` also checks cancellation on entry. Whatever code inside the outer coroutine applies the character drawable should probably also run in a cancellable way; that still needs a look.

Edge cases come next. `contactBadgeHelper.createContactPicture` may do blocking work that doesn't respond to cancellation, but the result won't be applied, because `withContext` refuses to start on a cancelled job. Any request `loadPictureToCheckbox` has already started is tracked in `imageLoadDisposables`, and I'm assuming the existing disposal on rebind handles it; that should be checked. The captured drawable could be null if the layout sets no source. That keeps the current behaviour of an empty image, so it's acceptable.

Nothing outside this class should need to change, because `findBadgePictureUri` is private and is only called from within the coroutine.

Tests should check three things. First, binding an Outbox SENDING mail and then a failed mail in another folder leaves `imgSyncFailed` showing the original drawable. Second, with a controllable test dispatcher, rebinding before the first badge coroutine finishes means only the second mail's badge ever reaches the checkbox view. Third, a single bind still loads the picture on the main dispatcher.